The launcher's sectioned app list adapter and a few nearby classes are hard to read because they use raw numbers where Android names exist. Visibility is set to 0, 4 or 8, the cell text colour comes from the resource id 17170443, and the back-key check compares against 4. The code also carries casts that add nothing. Readers have to decode these values or trust comments to follow what a row does. I want the code to say what it means without changing how rows, labels, colours or key handling behave, so later fixes are easier to review.

In `SectionedAppAdapter.getView`, each row's section label is shown with `setVisibility(0)` when a new section starts. It is hidden with `setVisibility(4)` when the row's first title matches the previous row's, and `setVisibility(8)` is used for plain search rows. The four `BubbleTextView` cells get their text colour from `getColor(17170443)`. The numbers are Android's `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` and `android.R.color.white`. The existing comment even has to spell out "INVISIBLE (4)". Once the named constants are used, the parenthetical adds nothing and can go. The point that INVISIBLE keeps the cells aligned should stay, because that is the reason it is not GONE.

Two casts are noise too. `getItemId` casts an int to long, which Java widens on its own. `getItem` casts entry 0 to `AppInfo` even though the method returns `Object`. The comment there warns that on a section row entry 0 is the header, not an app. So the cast adds nothing for callers, and it would throw if that element ever were something other than an `AppInfo`. Without it, callers get the element as it is. `getView` still casts `rows.get(0)` to `AppInfo` when it compares titles, and I leave that alone.

I prefer the framework constants to local named constants or a helper, because the meaning is standard Android and any reader will recognise it. The same cleanup belongs in the classes that do the same kind of thing. The search popup key listener compares against 4 behind a "4 is the back key" comment. It should use `KeyEvent.KEYCODE_BACK`, and its parameters get readable names. It must still return false after dismissing, so the key reaches other handlers. `SimpleHideAppsView` sets `0xFFFFFFFF` as a text colour, which reads better as `Color.WHITE` with the matching import. Other files probably hold similar literals and still need a look. The resource ids like 2131493037 are app-generated ids, so I leave them rather than guess names.

Nothing should behave differently, so a test should pin down the current results. For a first row, a row whose first title differs from the one before, and a row whose first title matches it, the label should be VISIBLE, VISIBLE and INVISIBLE. On plain search rows it should be GONE. Cell text should be white. The back key should dismiss a showing popup and still return false.